The session token store that tests and the push code rely on has a class name and method names that say nothing about what they do: `k0_2` with `n`, `p`, `u` and `a`. A reader of the mail-sync test can't tell that `k0_2.u( app, "token", "" )` stores a signed-in session, or that `k0_2.n( app )` reads the access token. Renaming the class and its methods to describe their roles would let the tests and callers read as plain statements about session state. Behaviour must not change.

The token store is a small class with four static methods. `n` reads `access_token` from its preferences, and `p` reads `refresh_token`. `u` writes both, turning a null refresh token into an empty string, and commits. `a` clears everything. The mail-sync test uses it in three places. It seeds a session before `scheduleJobs` so that the periodic job 4101 is scheduled. It saves a "revoked" refresh token next to the current access token and later checks that the access token has gone empty. It seeds "token"/"refresh" after first exercising `BootReceiver`. None of these calls explains itself, so the test reads as noise exactly where it sets up or checks session state.

I'm renaming instead of wrapping the class in a helper. A wrapper would leave two names for the same store and leave the callers in `PushManager` unreadable. The renamed class stays in its package, and its preference keys and commit behaviour stay the same, so stored data and semantics are untouched. The new names are `SessionTokenStore`, with `getAccessToken`, `getRefreshToken`, `saveTokens` and `clear`. Each name matches what the method body does.

Every caller has to move in the same step, or the build breaks. That covers this test, the bridge and push tests, and `PushManager`, including its epoch-checked rotate, `enableRegistration` and the sign-out path that clears the store. Other callers probably exist and still need a search. No new test is needed. The existing assertions should keep passing unchanged, for example the expectation that a revoked refresh leaves the access token empty and bumps the session epoch. That confirms the rename is purely mechanical.